The Rx scheduler qualifiers are plain string literals such as "io", "main" and "new", copied by hand between the module that provides the schedulers and every injection point. A typo compiles but breaks injection, so these names should come from a single shared definition.

Right now MessagePresenterImp injects its ioThread with @Named("io"). RxModule provides three Scheduler instances of the same type, and they are told apart only by the names "main", "new" and "io". ConversationPresenterImp, ApiHelperModule and NetworkModule repeat those literals too. If one spelling drifts from the provider's name, the compiler doesn't notice, and the binding simply fails to match. I'll point every one of these sites at compile-time constants in RxConstants. I'm keeping @Named rather than creating custom qualifier annotations. That keeps the change small and mechanical, and the injected types and values stay the same.

The constant values have to match what the provider side uses. Otherwise existing bindings change meaning. Note that "new" is also used as a @Named qualifier for unrelated types, such as the error converter, OkHttpClient and the base URL. Those aren't schedulers, so they keep their literal. The check that matters is that the Dagger graph still builds and that MessagePresenterImp gets the io scheduler.